The portal screen decorates one of the clover images with a badge when it is refreshed. Every later refresh decorates the same clover again, so repeated loads stack duplicate badges or wrappers around it. Each clover should be decorated at most once, however often data reloads.

In the refresh path of PortalFragment2, the code picks a cloverImageView (cloverImage4 in one branch) and, as long as it is non-null and getActivity() is non-null, reads its layout params and its parent ViewGroup so it can add the badge. Nothing records that a view has already been handled. So each time this block runs again, for example on another network response or a resume, the same ImageView is reworked and the decoration piles up. Restructuring the view tree a second time could also leave the clover in an unexpected parent.

I'll keep a per-fragment set of clovers that are already badged. Using Collections.newSetFromMap over a WeakHashMap means the fragment holds no strong reference to a view after it is destroyed. Because Set.add returns false for a view that is already present, I can put it in the existing condition, so the check and the recording happen in one step. A boolean flag would be simpler, but it would not cover a different clover being chosen, and it would wrongly skip a freshly inflated view after the view is recreated. With weak keys, a new view instance gets badged once. The set must be added to only after the null and activity checks pass. That holds because && short-circuits, so no view is recorded without being decorated.

A test should trigger the refresh twice and assert the clover's parent has only one badge. It should also confirm that recreating the fragment's view badges the new clover.